The WeChat sharing class still uses the placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat ID. Sharing can't work until it uses the project's configured app ID, in a single place so it can't drift.

Right now WXShare creates its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID") and, in init, calls wxapi.registerApp with the same literal. That is a placeholder, so the SDK is registered under an ID WeChat won't recognize, and sendReq calls made through it probably go nowhere. The comment in init already notes that registerApp has to run before any sendReq under this ID, so the two uses must match exactly.

Rather than pasting the real ID into both spots, I'll read it from Constants.APP_ID in both. The duplicated literal is exactly how the two could drift apart. I still need to check that Constants exists, is visible from this class, and holds the real ID, and whether other WeChat entry points (a callback activity, say) use a literal too. A test should pin down that createWXAPI and registerApp both receive Constants.APP_ID.